Choosing a photo from some gallery apps on the hidden-check screen goes wrong. These apps return a content link whose lookup row has no file path column, only things like a display name. Today the photo code still tries to read a path from that missing column. The pick then fails instead of ending cleanly, and the screen never hears back. The wanted outcome: such a pick ends with the finished callback receiving no path (null), so the screen simply has no photo. This should hold wherever the gallery pick is handled.

In CreateBmpFactory, the gallery branch of getBitmapFilePath queries the picked Uri and moves to the first row. It then calls getColumnIndex for filePathColumn[0] and passes cursor.getString(columnIndex) to saveSelectPic. When the provider keeps no file path column, getColumnIndex returns -1, and getString(-1) probably throws instead of returning anything. The listener is then never reached. The same read appears in two places in the class, near the top-level gallery handling and again further down, so both need the same guard.

The fix I prefer is to treat a negative index as "no path". I set picturePath to null when columnIndex < 0 and otherwise read it as before. The cursor is still closed, and saveSelectPic still runs with whatever path came out. The tests expect that a null path reaches the listener as null. I should confirm that saveSelectPic behaves that way. I could switch to getColumnIndexOrThrow and catch the exception, but that spreads error handling around for a case that is ordinary, not exceptional. Reading the image through an input stream instead of a path would be a larger redesign that other callers depend on. One edge case stays as it is: a cursor with no rows still never calls the listener, as the existing comment says.

The test should build a RoboCursor that has only a _display_name column and one row. It registers that cursor for a content Uri on the activity's content resolver, then runs getBitmapFilePath with RESULT_OK and an Intent carrying that Uri. The result slot starts as "not called" and a CountDownLatch waits with a timeout, so the assertion can tell "called with null" apart from "never called". I want this check both in CreateBmpFactoryTest against a bare Activity and in HiddenCheckActivityTest, using a real HiddenCheckActivity opened from an acceptance record.